The analytics category chart screen's binding class, like several other view bindings in the app, is written against two unclear local types, j7.b_2 and j7.c_2. Nobody can tell what they are without digging, and they do not match the standard view-binding API the rest of Android tooling expects. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup, with the same behaviour: the same views, the same lookup order, and the same missing-view failure. That makes the code readable and keeps it interchangeable with generated bindings.

FragmentAnalyticsCategoryChartBinding holds typed references to fourteen views under a NestedScrollView root. Those views include bcAnalyticsCategory, cvAnalyticsCategory, the loader and loaderText, and tvNoData. The class implements b_2 from package j7. In bind, it walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls c_2.a(rootView, id), casts the result to the field type, and breaks out of the block on the first null so the failing id can be named in the exception. The names b_2 and c_2.a say nothing about what they do. From how they are used, b_2 is plainly the binding contract, and c_2.a is the "find child view by id under this root" helper. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is a mechanical substitution. I swap the two j7 imports for the AndroidX ones, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead keep j7 and rename b_2 and c_2 to something descriptive. That would still leave a private copy of a library type, and other code could not treat these objects as ordinary ViewBindings. Pointing at the real library types removes the ambiguity completely.

This file keeps explicit casts on every lookup, for example (BarChart) and (CategoryAnalyticsChartView). The sibling bindings I am touching at the same time, ViewHolderAnalyticsFamousItemBinding, ViewHolderAnalyticsItemBinding and EditStashViewFragmentBinding, assign the lookup result without a cast. FragmentMainListAnalyticsBinding casts, like this one. findChildViewById is probably generic, so the casts are redundant. They are harmless, though, and I leave them alone so this step changes only the types and calls. The order of lookups and the break-on-first-null structure stay exactly as they are. The comments in these classes stress that only the first missing id is reported, so reordering would change which name appears in an error.

One thing needs a look. ViewBinding requires a getRoot() method returning a View. Whatever root accessor b_2 declared has to match that name and signature here, otherwise the class stops compiling under the new interface. I also need the AndroidX view-binding artifact on the module's classpath. Since several bindings switch in the same pass, the dependency probably belongs in the module build file, and that still needs confirming.

Beyond the binding classes, any code that holds a binding through the b_2 type needs checking. That could be a base fragment, an adapter, or a delegate that stores "some binding". Such code has to move to ViewBinding, or it will no longer accept these classes. Once nothing references j7.b_2 or j7.c_2, those two types can probably be deleted, but only after a project-wide search confirms they are unused. Further bindings beyond the ones named here likely need the same treatment.

A test should inflate fragment_analytics_category_chart and call bind. It should assert that every field is non-null and that getRoot() returns the NestedScrollView. A second test should remove one of the required ids from a view tree and check that bind throws naming that id. Removing two ids should report the one earlier in the lookup order. That pins the behaviour I am trying to preserve across the switch.